When the scan product card is rebound without a product, it shows the placeholder image but keeps the previous product's rating. A slow image load from the earlier product can also land afterwards and overwrite the placeholder. An empty card should show only the placeholder, with no stale rating and no stale image.

In the no-product branch, the view sets padding and the vector_no_image_product drawable on mProductImage, and the comment says the rating is deliberately left as it was. The same placeholder path in the product-without-image branch also just sets the drawable. The view is reused, so an earlier Picasso request for mProductImage can still be in flight and will replace the placeholder when it finishes. The rating widget keeps whatever value and visibility the last product gave it. The fix is to call Picasso.get().cancelRequest(mProductImage) before setting the placeholder in both places.

For the rating, I reset it to 0 and hide it in the no-product case, guarded by the mProductRating null check. To hide it I use ViewCollections.set with ViewUtils.VISIBLE false. In vertical mode I then force it to INVISIBLE, which probably keeps the layout stable instead of collapsing it. I also update the comment to match.

A test should bind a product with an image and a rating, then bind null, and check that the placeholder stays, the rating is 0 and hidden, and in vertical mode it is INVISIBLE.